On the delivery item inspection screen, failed loads leave stale or wrong data behind. If a material's inspection rules cannot be loaded, moving on still writes a result for that material from an empty rule list, which can overwrite what was saved before. If the material itself fails to load, the previous material's inspected box count stays on screen. A bad material id in the list also changes the box count the screen uses while it stays on the current material. Nothing should be saved for a material whose rules did not load, and the screen should never show or use another material's box count.

When the screen moves to a material, `currentBoxCount` is read from `boxCounts` for the new index before `materialId` is checked. A non-positive id disables both navigation buttons and returns early, but `materialIndex` stays where it was. So the screen stays on the old material while its box count now comes from the bad entry. I set `currentBoxCount` right after `materialIndex = index`, so the two always change together, once the id is known to be valid.

In the rules loader, `inspectionItems` is cleared even when `data` is null, so the empty message shows. `commitCurrent` then calls `DbDeliveryInspections.save` with that empty list and works out an overall result. With no rules, no rule counts as non-passed, so this probably records a result that was never checked and may overwrite earlier results. I could make the loader keep the old list, but then the old material's rules would show on screen. Checking for an empty list is also wrong, because a material can load fine and simply have no enabled rules. So I keep a flag, `inspectionItemsLoaded`, set to whether `data` was non-null, and `commitCurrent` skips the write when it is false. It still returns true, so navigation works as before and the user is not stuck on a material that failed to load. The flag starts false, so nothing is written before the first load finishes. Whether writing nothing in that window is right still needs a look.

When loading the material fails, the code shows only a toast, and `txtInspectBoxCount` keeps the last material's value. I clear it in that branch.

Tests should cover four cases. First, a non-positive id at the target index leaves `materialIndex` and `currentBoxCount` unchanged. Second, a null rule load followed by navigation calls no save and still moves on. Third, a successful load with zero enabled rules still saves. Fourth, a failed material load leaves the box count text empty.